When a song has no artists, the app can crash. This happens when opening the artist picker for that song, and also in the flow that takes the last ID from a list. An empty list should do nothing there, not throw when it reads its last element.

In the artist branch of TaskRunnable, a list with more than one entry sets the "选择艺术家" title and stores the list for the picker. Every case the earlier branches do not catch falls into a plain else, which passes CollectionUtils.last(artists) to the callback. An empty list reaches that else too, and taking the last element of an empty list probably throws. There is a second, similar spot further down. After collecting positivePairs, the code calls CollectionUtils.last(ids) and casts the result to Long, with nothing checking that ids has any entries.

I'll narrow the else to only run when artists is not empty. Then an empty list simply falls through to return unit. In the second spot, I'll return unit early when ids is empty, before last is called. I'm not changing last itself, because it has other callers that may expect it to throw. A test should pin both cases: an empty artists list leaves the callback uninvoked, and an empty ids list returns without error.